In the homework list, a row whose item has no image URL can show another item's header picture. This happens because recycled row views keep their old image. Rows without a URL should show an empty header, and any image load still pending for that view must not land on it later.

Right now the adapter's convert method sets the date and address text and then loads the header image with Glide only when getImgUrl() is non-empty. When the URL is empty, ivHeader is not touched at all. BaseQuickAdapter recycles view holders, so a row that previously showed an image keeps that bitmap. A Glide request started for the earlier item may also still be in flight and complete into the reused view after the new, image-less item has been bound. That is why wrong pictures appear.

Setting a null drawable alone is not enough, because a pending request could overwrite it afterwards. In the empty-URL branch I first cancel the request with Glide.with(getContext()).clear(ivHeader), then set a null drawable. The URL branch stays as it is, since a new load into the same target already replaces the previous one. The old comment describes the "not touched" behaviour, so it needs updating.

A test should bind an item that has a URL and then an item without one to the same holder. It should check that the ImageView ends up with no drawable and that no late load fills it.